The game hall list has a header row at position 0. Tapping that header must not be taken as a tap on a game, so it must not open any game screen. Nothing pins this down yet. Taps on the header should simply do nothing.

The hall's list, found as swipe_target in MainActivity, is a ListView with a header at the top. Its item-click handling probably maps positions straight onto the game list. A click at position 0 is the header, and it could be mapped onto the first game or even past the list bounds. That would start a game activity the user never chose, or crash. I want a test that makes this behaviour explicit, whether the current handler already offsets for the header or needs a guard for positions that are not games.

The test starts main and waits until the hall has loaded by watching for the starTrek/checkGain request. It then calls performItemClick on child 0 at position 0. It asserts that shadowOf(main).getNextStartedActivity() is null, so no activity of any kind starts. Checking for "no activity" is broader than checking for one game screen, and that is what I want. If the handler needs fixing, the fix should skip header positions rather than clamp them.